The alarms screen opens the clock and schedule editors in either "add" or "edit" mode, and later checks which mode the result came from. It does this with bare 0 and 1 everywhere, plus a comment explaining what they mean. A reader has to guess or look elsewhere, and if either editor ever renumbers its modes, the alarms screen would quietly insert rows it should update, or the reverse. Please make the alarms screen use the editors' own named modes, so the meaning is clear and stays in step with each editor. Behaviour should not change.

Today the alarms fragment talks to two editing fragments with magic numbers. `gotoAddAlarmClock` and `gotoAddAlarmSchedule` set `fragment.editMode = 0`. `gotoEditAlarmClock` and `gotoEditAlarmSchedule` set it to 1. The two result handlers then test `editMode == 1`, each in two places. The first check decides whether to fetch the existing cell model at `mLastSelectedIndexPath` or build a new one. The second decides whether to reload that row or insert a new one before the trailing "add" cell. Only a comment in `gotoAddAlarmClock` explains what 0 and 1 mean.

The problem is that this meaning really belongs to the editors, yet the alarms screen repeats it. Since nothing else has to change for the names to resolve, the editors probably already declare their modes by name: `BHClockEditingFragment` as `EditModeAdd`/`EditModeEdit` fields, and `BHScheduleEditingFragment` as `EditMode.Add`/`EditMode.Edit`. Until now the caller simply ignored them. If an editor's values ever move, the caller's literals would not follow. The bug would show up as edits appended as new rows, or adds overwriting the selected row, with no compile error.

I will refer to each editor's own constants and not declare local ones in this fragment. Local constants would remove the magic numbers but would still duplicate the contract, which is the real risk. I also leave the two editors' naming styles as they are, one flat and one nested. Making them match would mean touching files this task does not need. The alarms screen should follow each editor's API as it stands. I rewrite the comment so it describes add and edit mode in words, not digits.

I must be careful with types. The old code assigned 0 and 1 to `editMode`, so the field is an integer. `EditMode.Add` must therefore be an int constant inside a nested holder, not an enum value. Otherwise both the assignment and the `==` in the handler would fail to compile. I still need to confirm that. The handlers read `editMode` from the result, probably from the bundle as an int. Comparing it to the constants behaves the same as comparing to 1, as long as each editor writes back the value it was given. That also needs a look.

The schedule handler has one edge case I keep unchanged. In edit mode, if `cellModelAtIndexPath(mLastSelectedIndexPath)` returns null, the edited row is gone and the result is dropped. Only the shape of the mode test changes there, so that early exit stays as it is. Every other branch also stays the same. Any mode that is not "edit" still counts as an add, as before.

No behaviour is meant to change, so tests should pin the round trip down. Adding a clock alarm and a schedule should each insert one row before the trailing add cell in their section. Editing an existing entry should reload the row at `mLastSelectedIndexPath` and not insert one. Editing a schedule whose row was removed meanwhile should leave the table as it is. It would also help to assert that each editor's add and edit constants differ. Then a future renumbering that breaks them shows up right away.